When a flat CSV file is posted to an object structure's REST endpoint with action=importfile, the import runs through the interface load record, and the response should report the valid documents the way the REST import action expects. Today, without preview, the load record keeps validdoc as a plain running count, which is not what the REST action reads, so the reported figure is off. The REST response needs to agree with what was imported. Preview imports must keep reporting a true count. The file export and the delete-by-file import through the same load record should keep working too.

Today importData on the load record sends each message through processObjectStructureData in its own transaction. After each success it sets validdoc to ++valid, so validdoc is always the number of valid messages so far, with or without preview. The REST importfile action reads validdoc from this record. It treats the value as the index, counted from 0, of the last valid message. It does not treat it as a count. Because the two readings differ, the REST response ends up one off from what it should be.

I could change the REST action to read a count instead. But the REST action already has its own reading and probably has other callers, so I would rather not touch it. The narrower fix is in importData. When the import is not a preview, I write the value before incrementing (valid++), so validdoc holds the 0-based index of the last valid message. When it is a preview, I keep the pre-increment, because preview callers such as the load bean dialog show validdoc as a count, and those rows are rolled back anyway. The Javadoc on importData needs to say this, since validdoc now means two different things depending on ispreview. totaldoc and invaliddoc keep their current handling.

There are edge cases. With no valid message, validdoc is never set, so it keeps whatever it started at. That stays as it is, and the REST side should be checked for how it reads that case. A failing message between valid ones does not move valid, so the index still points at the last valid message in the sequence of successes. The failure is still raised as the iface/import_mx_processing_error warning.

The test is meant to lock down the REST side end to end. It posts a two-record FLAT CSV to MXAPIASSET with action=importfile, using basic auth and the filetype header. One description contains a quoted comma, so it also checks that the text qualifier is honoured: the stored description must come back as "Rest, two". The exact response body is {"validdoc":2}. Then it builds load records the same way the beans do, through setImportExport on a MAXIFACELOAD set followed by setup, with intobjectname MXASSET and filetype FLAT. It runs an IFEXPORT of the RI- assets and checks that the file in the FLAT export directory starts with the "MXASSET,ASSET" header line.

Last, it feeds those same exported bytes back into an IFIMPORT with action set to Delete. It then asserts that no RI- asset remains. That round trip proves the exported file can be read back as input by the load record. It also cleans up the test data.